The stats classes in the algebra package each depend on a different helper for their formula headers, symbols, separators, rounding precision and data tables. FrequencyStats and DataStats use StatFormulas, while DescriptiveStats uses StatsUtils with its own Grouping enum. This split makes it hard to keep formula text and decimal places consistent across the ungrouped, frequency and grouped views, and a fix to one helper does not reach the others. FrequencyStats should read every shared string, symbol and setting from the single consolidated helper the other stats classes are moving to. Its computed values and step output should not change.

FrequencyStats currently gets all of its presentation pieces from StatFormulas. That covers the static tableType, which is a StatFormulas.FormulaType defaulting to UNGROUPED_FREQ. It also covers the separator used with Pattern.quote in load, the fallback index labels used when keys is empty, the formula headers for CV, MAD, mean, median, SD and variance, the meanSymbol used in table headers, decimalPlaces for rounding, sortPairs with its SortKey, and the dataString helpers for the mode and range steps. DataStats and DescriptiveStats are being moved onto a consolidated StatsStrings class in package A2. FrequencyStats has to follow, or it will keep using a helper that the other classes no longer share.

The cause is duplication. Two helpers define overlapping concepts: a formula type enum, a mean symbol, a precision and a separator. DescriptiveStats.displayMode already becomes a StatsStrings.FormulaType, so the formula type here should be that same enum. Otherwise the three classes cannot agree on one type value. I'll import A2.StatsStrings and retype tableType to StatsStrings.FormulaType.UNGROUPED_FREQ.

Most call sites are a straight swap of the owning class, but several methods carry different names in StatsStrings. indexList becomes indexLabels. The type-parameterised formula headers become cvFormulaFor, madFormulaFor, meanFormulaFor, sdFormulaFor and varianceFormulaFor; DataStats keeps the no-argument cvFormula, madFormula and meanFormula. fDeviationText becomes sumAbsDeviationText. The mode step's dataString overload with the highlight arguments becomes highlightedDataTable. The plain dataString becomes dataTable, which matches what DataStats now calls. Median keeps the name medianFormula with the type argument, and sortPairs and SortKey.KEY keep their names. I could have left a thin StatFormulas shim that forwards to the new class. That would keep two names for everything, which is the problem being fixed, so I'm rewriting the call sites directly.

Behaviour should stay identical, provided StatsStrings keeps the same values. That needs a look rather than an assumption. The separator must be the same literal, since saved inputs are split on it with Pattern.quote. decimalPlaces must match, or every rounded mean, variance, SD and MAD shifts. The meanSymbol text feeds both the table headers and the HtmlFormat placeholder filling for the absolute deviation column. indexLabels must produce the same keys as indexList, because buildKeyMap and keyCount depend on them. The mean step deliberately pins the ungrouped-frequency formula regardless of tableType, and that stays pinned. The edge cases inside the methods are untouched by this swap. A zero frequency total still yields NaN or Infinity from the division in MAD and mean. A tie on the highest frequency still picks the earliest value via indexOf.

Beyond this file, DataStats and DescriptiveStats move to StatsStrings in the same pass. Anything that assigns FrequencyStats.tableType from a StatFormulas.FormulaType value, probably UI or settings code, must switch to the new enum or it will not compile. Once nothing references StatFormulas or StatsUtils, those helpers can probably go.

A test should load fixed values, frequencies and an empty key string. It should assert that the default keys and key count match the index labels, and that mean, variance, standard deviation, MAD, CV, median, mode and range return the same numbers as before. It should also compare the full step lists against stored expected output for each formula type, to catch any drift in headers, symbols or separator handling.